The generated program LOA11_SE still depends on the old, cryptic module classes (ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UID, ua3J15, ua3OAV, ua3AUA, ua3IQ3) and their old packages. Those modules are being renamed and several are moving out of the XX and Bua3 packages into clearer ones, so LOA11_SE will stop compiling unless it follows. The program needs to keep its existing behaviour: the same injected fields, the same data structures and the same initialisation logic. It should simply reference the modules under their new names and locations, the same way the sibling programs are being updated.

LOA11_SE injects about twenty modules by type. These include ua3MUB as muModule, ua3Bua3 as bua3Module, ua3UI, ua3UIB and ua3UID for the UI layer, ua3J15 as j15Module, ua3OAV, ua3AUA and ua3IQ3. Its imports point at com.telbetix.erp.module.XX.gen, Bua3.gen and MU.gen. It also declares two qualified 31000-length data structures typed as the nested ua3UIB.ua3UIBDS, uibData and exchangeDs. Its £inizi routine and a run of transfer-module setup blocks read bua3Module.b£2$ds.££b£2i.

These modules are being renamed across the codebase. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule, now in module.base.gen, and ua3UI, ua3UIB and ua3UID become UserInterface, UserInterfaceBase and UserInterfaceD. ua3J15 becomes ProcedureCallModule; it and the three UI classes move to module.inventory.gen. ua3OAV, ua3IQ3 and ua3AUA become OavModule, Iq3Module and AuaProgram and stay in Bua3.gen. Bua3G40I and LOA03_SP get the same treatment, so LOA11_SE has to follow or it breaks the build. Base's data structure field is also renamed from b£2$ds to paramsDs, and every access through bua3Module has to use the new name.

I'll keep the field names (muModule, bua3Module, uibModule, j15Module and so on) exactly as they are. Renaming the fields too would touch every call site in a large file for no functional gain, and the sibling programs keep their field names as well. The inner data structure class ua3UIBDS keeps its old name under UserInterfaceBase, so only the outer qualifier changes on uibData and exchangeDs. The @DataDef annotations (qualified, length 31000) stay as they are.

The main risk is leaving an access to b£2$ds somewhere in the file. The £inizi check against Specials.BLANK and each £a£bi_li.eval cast to QString need to switch to paramsDs. I'll search the whole file for b£2$ds, not only these blocks. Modules this file never imports don't need touching. Other programs, such as Bua3G40I, also move ua3CKO, ua3CRI and ua3MDE into base.gen and ua3KEY into operations.gen, but LOA11_SE doesn't use them. Imports that keep their old names, such as ua3DEC, ua3DMS, ua3G61, ua3JAX and ua3J03, stay as they are. The import block ends up slightly out of alphabetical order, which is cosmetic.

Injection binds by type, so the renamed classes probably need to stay injectable under the same scope. That belongs to the module side, but I should check that nothing still binds by the old names.

For verification, the file has to compile against the renamed modules with no references to ua3MUB, ua3Bua3, the old XX-package UI classes or b£2$ds left. A behavioural test should confirm that £inizi still calls £iniztr when the params field ££b£2i is non-blank and skips it when blank. It should also check that the transfer blocks still copy ££b£2i into £a£bi_li alongside the "OJ*PGM" type and the programId code. That shows the rename kept the same underlying data.